Several shop goods adapters pass a bare integer 2 to SpanUtils when they append label images to the goods name and when they set vertical alignment on the small suffix after a price. Readers cannot tell what alignment that number stands for without opening SpanUtils, and the code breaks silently if the library ever renumbers its alignment values. I want every one of these calls to name the alignment it means, centered, so the intent is obvious. How labels and prices look on screen should stay exactly as it is.

This adapter builds the goods title through SpanUtils. Label images load through Glide CustomTarget callbacks and go in with appendImage(resource, 2), a 4dp space after each. In the two-label case the second load starts inside the first callback, so the images keep list order before item.getName(). The coupon price line appends "¥", the rounded coupon price and a 12sp suffix with setVerticalAlign(2). Each 2 is a magic number. I read it as SpanUtils' center alignment, but nothing at the call site says so.

The fix is to pass SpanUtils.ALIGN_CENTER in place of 2 at all four call sites. I prefer the library's own named constant to a local one in this adapter. A local constant would still hard-code the numeric link to SpanUtils, and the sibling adapters would each need their own copy. First I need to confirm that ALIGN_CENTER is accessible and really equals 2. If it were some other value, or if appendImage and setVerticalAlign read the integer under different rules, this would change the rendering rather than just clarify it. That needs a check in SpanUtils before I rely on it.

The same literal appears in ShopCommoditydapter, for both label images and the seckill and coupon price suffixes, and in ShopCommodityVerticalAdapter's seckill price. Those should get the same treatment so the adapters stay consistent. The tag checks that drop stale callbacks for recycled holders, and the ordering of the nested loads, stay as they are. A test should show that labels and the price suffix render with the same vertical placement as before, one label and two labels alike.